TrackLyricQuery's toString still goes through the player package's ComposeHelpers just to append the last field and close the parenthesis. This ties the audio lyric key to a player helper for nothing. It should build its own string with the same output.

Right now toString builds a StringBuilder with every field in declaration order, up to "remoteId=". It then hands that builder, remoteId and ")" to ComposeHelpers.finishString. That helper is probably just append, append, toString. The only thing it gets us is an import of app.player.ComposeHelpers inside app.audio. PlayerState in the same package is being moved off ComposeHelpers as well, for both hashCode and toString. So I want this class to stop using it too, and then the import can go.

The simplest fix is to finish the builder inline: append remoteId, append ")", and return toString(). StringBuilder.append(Object) writes "null" for a null reference. A null remoteId, which the class comment allows because only lyricKey is checked, should still print as "remoteId=null)". I'll check that finishString behaved the same way with null. A test should pin down the exact toString output, once with remoteId set and once with it null.